The three form presenters (建言献策, 法律服务, 心理驿站) each carry an identical hand-written callback for loading a page of history, and the submit presenters repeat identical send callbacks too. Any fix to that behaviour has to be made everywhere. Share one implementation and keep the behaviour exactly as it is.

Today SuggestionListPresenter.loadSuggestions passes getForms an anonymous ResultCallback. Its beforeRequest adds the Disposable to disposables, and onSuccess hands the list to showSuggestions. On error it shows the message if a view is attached, then calls onSuccess with an empty ArrayList so the page still ends. SuggestionPresenter and SuggestionPresenter2 hold the same body and differ only in the form id (2 and 3, versus 1 here). The submit presenters likewise repeat a hide-loading, then either a done action or the message.

I'm moving both shapes into a package-private helper in app.presenter. It takes the presenter, disposables, and a show step (or done action), so each view keeps its own method reference. I prefer that to a common base presenter because the view types differ. Error handling must stay the same: the view check covers the message only, and the empty list still reaches showSuggestions even when detached. A test should pin that an error yields showMessage plus an empty page, and that a success passes the list through unchanged. The imports for ResultCallback, Disposable and ArrayList then drop out of each presenter.